In the gift box detail dialog, tapping an item does not refresh the list, because the adapter drops observer registration. Its notifyDataSetChanged call in onItemClick reaches no one. The list should update as soon as a selection changes, so the dialog shows the current state.

The adapter inside GiftBoxDetailDialog overrides registerDataSetObserver and unregisterDataSetObserver with empty final bodies. When the ListView attaches and hands over its observer, nothing is kept. Later, onItemClick calls notifyDataSetChanged, but the base adapter has no registered observers, so the view never re-queries the adapter. The comment on those overrides even says this openly. The simplest fix is to keep the overrides, since they are final and may be relied on elsewhere, but have them forward to super. That way the base adapter's observable tracks observers normally.

I could delete the overrides entirely, but keeping them with a delegating body and an updated comment makes the intent explicit. Unregistering has to forward too. Otherwise a detached ListView would leave a stale observer behind and leak it. A test should check that after an item click the list redraws with the changed state, and that unregister removes the observer without throwing.